Many fragments and activities put a `!!` after every `findViewById` lookup, including the invite share screen, the add-event screen, onboarding and the main activity. The extra assertions add noise, are inconsistent, and are probably reported as redundant by the toolchain. We want these view lookups written cleanly across these screens, with no change to how the screens behave.

In the invite share fragment, `onViewCreated` looks up `shareLink`, `shareButton` and `shareCopyLink` through `requireView().findViewById` and sets the link text and click listeners. `onDestroyView` clears both listeners before calling super, while `requireView` still works. Every lookup ends in `!!`. Kotlin probably sees the result as a platform type, so the assertion adds nothing. If an id were missing, dereferencing would still throw, just with a different message. I'm dropping the `!!` rather than switching to safe calls. A `?.` would quietly skip a missing view and hide a layout mistake, and these ids belong to the fragment's own layout.

The same cleanup runs through the add-event loading toggle and text watcher, the onboarding pager and finish button, and the main activity's content root. That keeps the code base consistent. The `placeName!!` assertion in the add-event fragment guards a real nullable property, so it stays. No behaviour should change. The build should compile cleanly, and a quick check should confirm the share and copy buttons still respond and are cleared when the view is destroyed.